The connect-device Wi-Fi config activity, like several of its neighbours, imports Observer and ViewModelProvider from a placeholder "unnamed" package instead of the real AndroidX classes. It cannot build against the actual libraries. It should resolve to the proper AndroidX lifecycle types so the screen compiles and its view model is created as before.

Right now ConnectDevicesConfigActivity pulls Observer and ViewModelProvider from the "unnamed" package, and initViewModel calls ViewModelProvider.of(this, AppViewModelFactory.getInstance(getApplication())).get(ConnectDevicesConfigViewModel.class). The real AndroidX ViewModelProvider has no static of method. That factory-style entry point lives on ViewModelProviders in androidx.lifecycle. So the correct fix is to import androidx.lifecycle.ViewModelProviders and call ViewModelProviders.of. Simply repointing the import to androidx.lifecycle.ViewModelProvider would leave a call to a method that does not exist. Observer maps directly to androidx.lifecycle.Observer.

The sibling activities and fragments (FamilyManagerActivity, FamilySettingActivity, ConnectSuccessActivity, MemberPermissionActivity, MessageFragment) get the same swap, so the whole module resolves consistently. ViewModelProviders is deprecated in newer lifecycle releases, so I still need to check that the lifecycle version the project pins still provides it. The other "unnamed" imports here (the binding, DeviceIconHelper, AppViewModelFactory) appear to be project types and stay as they are. The check that matters is that the activity compiles and initViewModel returns a ConnectDevicesConfigViewModel built through AppViewModelFactory.